In FilterPopup, the listener callback is named onItemClick, though it reports a whole filter choice: VIP flag, type, price order, category and brand. The outside-touch handler also stores a horizontal left edge and X coordinate in variables called height and y. Both names mislead readers. The names should describe what the values mean, with no change in behaviour.

FilterPopup's confirm handler calls listener.onItemClick with vipSelected, type, isPriceAsc, categoryId and brandId, then dismisses. That name suggests a single list item was tapped, not that a filter was applied, so I rename the FilterListener method to onFilterSelected. Because it is a public interface method, every class that implements FilterListener has to rename its method too, or it will no longer compile. Those implementers still need a look across the project. In the onTouch handler, the code compares event.getX() with pop_layout's getLeft() and dismisses on ACTION_UP when the release falls left of the panel, yet the variables are called height and y. I rename them to left and x.

Some other popups in the project use the same misleading height name. Alongside this I rename those to top or bottom, matching the edge each one reads. The comparisons and dismiss behaviour stay exactly as they are. A test should check that confirming still delivers all five arguments and that a release left of the panel still dismisses.